The app doesn't build. View bindings in MainActivity and in many fragments, activities and list holders point at `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. The `@BindView`, `@OnClick`, `findViewById` and `$()` lookups should resolve against the real generated IDs so the project compiles again.

MainActivity binds `homeTabLayout`, `homeViewpager` and `line` with `@BindView(R.ViewId...)`. Its ViewHolder calls `findViewById(R.ViewId.home_action_item_tv)`. Android's build generates view IDs as static fields of `R.id`, not of any `ViewId` nested class, so these references can't compile. The same wrong prefix appears across the codebase: in LawerFragment, LawLeftFragment and MessageActivity, including an `@OnClick`, and in holders that use EasyRecyclerView's `$()` helper, such as ToolItemHolder and ServiceHolder. The only fix that works with the generated R class is to replace `R.ViewId.` with `R.id.` everywhere. Adding some alias class would only hide the mismatch.

The ID names stay unchanged. They should already exist in the layouts, but I still need to check the layouts. `R.layout` references are already correct. I'll search the whole project for any remaining `ViewId` use so nothing is missed. There is no logic to unit test here. A clean compile of the module, plus a launch that shows the tabs and lists inflating without a null binding, is the check.